The SDK has two session managers next to each other: `SessionManager` and `SessionManager2`. The "2" says nothing about how the second one differs. Code that records video, tracks events or stores sessions calls both, sometimes in the same expression, so readers have to open the class to learn which manager they are touching. This also makes mistakes easy in places that choose between the two. The second manager should get a name that says it owns the current, live recording session. All callers and tests should use that name, and no behaviour should change.

In this recorder class, every question about the current session goes through static calls on `SessionManager2`:
- the session name and record counter used to build the `/video_images/<counter>/` frame path,
- `canRecord()` to gate scheduling a capture task,
- the root view, activity, sensitive views and orientation degrees used to grab and rotate a frame,
- `ensureVideoCheck()` on the first frame of a batch,
- `getSession(sessionId)` when finishing a sequence, saving it, writing the concat config, and deciding whether a sequence is ready or pending.

Elsewhere, `EventTracker` gates every track method on `SessionManager2.canAnalyze()`. `SessionStorage` picks `SessionManager` when `isAnalytics` is true and `SessionManager2` otherwise, for the pid, the old rid and the writer host. With names that differ only by a trailing digit, that ternary is exactly where someone could swap the two without noticing.

The fix is a plain rename to `LiveSessionManager`, applied to the import and to every call site. I'm not merging it into `SessionManager`. `SessionStorage` deliberately keeps two separate config stores, via `setInitUserResponse` versus `saveSessionSettings`, and two separate recording ids, so merging would change behaviour. I'm also not leaving a deprecated `SessionManager2` alias that forwards to the new class. Every method here is static, so an alias would mean two names for one piece of state, and the old name would linger. A single clean rename keeps every call equivalent: same arguments, same return values, same ordering.

In this file, the semantics must stay exactly as they are. That covers:
- the unparenthesised `currentScreen != null && !currentScreen.equals(screen) || finish` condition that triggers `finishSession` even when `currentScreen` is null,
- the early return when a task is already recording or recording isn't allowed,
- the `frameCounter == 0` check before `ensureVideoCheck`,
- the `getRecordCounter() - 1` arithmetic when tracking a failed close and when writing `config.txt` and `config_raw.txt`.

I only swap the receiver. The comments around these spots describe behaviour, not the class name, so they stay accurate.

Beyond this file, the new name has to reach `EventTracker`, `SessionStorage` and the Robolectric `SdkUploadTest`, which reads `getSessionName()` and `getSession(...).getRecordingResponse("0")`. Other files change too. I still need to search the whole project for anything that refers to the class by string: keep or shrink rules, logging tags, reflection, or documentation. The compiler won't catch those. `EventTracker` builds a debug string mentioning `SessionHandler.isEventTrackingEnabled()`, which is already out of date. I'll leave it for now rather than widen the scope.

One edge case is that `SessionStorage` probably still imports both managers. After the rename it must keep both imports, and every `isAnalytics` branch must still pick the same side as before. I'll check each ternary by hand rather than trusting a search-and-replace.

For testing, the main guard is that everything compiles and the existing suite passes with only the name changed. `storedSessionIsUploadedAtTheNextStart` is the useful one. It starts a session on a screen and waits for at least two frames under `sessions/<name>/video_images/0`. It then stores the session and checks that nothing is posted to `/write`, and later uploads it using the rid taken from the live manager. That pins down the frame path layout, the record counter, and the link between the live session and its stored recording response.